The y-offset calculation in MagnitudeLayer's line drawing casts the average scale's y scale to float even though that value can already be used as a float. The redundant cast adds noise and may trigger unnecessary-cast warnings. It should be removed without changing the drawn output.

In drawLine, yOffset is the product of averageScale.getYScale() and the microvolt value converted to millivolts through EResolution.MICRO.convertToResolution. The conversion result needs its float cast, probably because convertToResolution returns a wider type. The cast on getYScale() looks unnecessary. Since no other file changes and the result is still assigned to a float, getYScale() probably already returns float or a narrower numeric type. If it returned double, dropping the cast would stop this from compiling, so I'll confirm the return type before relying on that.

I'm leaving the cast on the converted value in place. The comment's example still holds: with a y scale of 100, 40 µV gives 0.04 × 100 = 4 above the baseline. Arithmetic stays in float, so the result should be bit-for-bit the same. An existing rendering test, or one checking yOffset for that 40 µV case, should pass unchanged. Nothing else needs to change.